Many getters in the model implementation classes end by casting a field back to the type the method already returns, for example returning `(MIVariationPoint) _variationPoint231890478` or `(MIMcSupportData) _mdfElementOwner`. These casts are redundant. Tools flag them as unnecessary, and they make the read-access getters noisier than they need to be. The pattern repeats across many classes, including the one for MC data instances. I want these redundant casts gone everywhere they occur. Every getter must behave exactly as before: same null handling, same proxy resolution, same read-access checks.

Every getter I'm touching follows the same shape. It may first resolve an `MDFRamcProxy` held in the backing field, storing the result back into that field. It then checks the field for null, calls `hasReadAccess` with the matching relation-info constant and a scope flag of true, and returns the field with an explicit cast to the interface type. Otherwise it returns null. In this class that covers the flat map entry, instance in memory, MC data access details, resulting properties, the three owner getters, and the variation point.

The only thing I want to change is the cast on the return. Where the field's static type already matches the return type, the cast does nothing at runtime. It is just noise, and tools report it as an unnecessary cast. Dropping it keeps the control flow identical. The null check stays, the `hasReadAccess` call and its arguments stay, the proxy resolution stays, and the fall-through `return null` stays. Callers see no difference.

I considered two alternatives. One is suppressing the warning at class level. That would hide real redundant or unchecked casts elsewhere in these large classes, so I don't want it. The other is restructuring the getters, for example folding the proxy resolution into a shared helper. That is a much bigger change across many classes, and it carries real behavioural risk in the proxy and access-check ordering. Removing just the cast is the smallest edit that solves the stated problem.

There is one spot I have to verify rather than assume. The resulting-properties getter assigns the resolved proxy through an explicit `(Object)` cast into `_resultingProperties1798370585`, and that assignment stays as it is. That getter only compiles without the return cast if the field's declared type is compatible with both that assignment and the getter's return type. The same holds for the owner getters using `_mdfElementOwner`, and for any field whose nearby comments describe it as held as an Object. So before relying on the change, I'll check each field's declaration, and for the owners, what type `_mdfElementOwner` has in each class. The compiler is the real check here. If any site still needs the cast, the cast is not redundant at that site and it stays.

The other implementation classes need the same treatment, since they share the pattern. That includes the conditional SwDataDefProps, per-instance memory, diagnostic data element, emulation method support, flat instance descriptor and alias name assignment classes. Some of them use ternary returns like `hasReadAccess(...) ? field : null`, and some qualify fields with `this.`. The edit is the same in each, and I'll make sure not to alter the ternary conditions. There are probably further classes with the identical shape, so a project-wide search for the cast-then-return pattern is worthwhile.

Since nothing behavioural should change, the tests should pin down the existing contract of a representative getter. It should return null when the field is null. It should return null when `hasReadAccess` denies access. It should return the very same instance, by identity, when access is granted. And when the field holds an `MDFRamcProxy`, the getter should return the resolved object and leave that resolved value cached in the field. A clean compile of all touched classes, with the redundant-cast warnings gone, is the other half of the check.